SessionTrackerFactory, and several handler factories beside it, still depend on the unclear br0 helper types (j_2, i_2, e_2). They do this even though the session factory already uses Dagger's own Factory, Provider and Preconditions for its other fields. The result is two provider abstractions in one class, and callers have to wrap things in an odd type. These factories should rely only on Dagger's standard internal types, so the DI code is consistent, readable and no longer tied to br0.

Today SessionTrackerFactory implements Dagger's Factory and holds sessionProvider and configProvider as dagger.internal.Provider. Its providerProvider field, the private constructor that sets it and the create overload that takes it all use br0's j_2 instead. provideSessionTracker wraps the module result in i_2.d, which probably acts as a not-null check on the @Provides value. Mixing the two types means anything calling create has to produce a j_2. The sibling factories (cart, push, product, marketing, cart event) use j_2 and i_2 as well and go further by implementing e_2 rather than Factory.

The obvious fix is to swap j_2 for dagger.internal.Provider throughout and i_2.d for Preconditions.checkNotNullFromProvides. Both are already imported here, so the br0 imports can go. I am not adding an adapter between j_2 and Provider, because it would keep the odd dependency alive. The null-rejecting behaviour of provideSessionTracker should carry over: checkNotNullFromProvides throws when the module hands back null. I should still confirm that i_2.d really did only that.

The signature of create taking the tracking provider changes, so every caller has to pass a Dagger Provider now. Those call sites, probably generated component code, still need a look, as do the other factories being converted in the same pass. Whatever the constructors already do with their fields stays as it is. A test should check that create accepts a Dagger Provider, that provideSessionTracker returns the module's tracker, and that it throws when the module returns null.